Several names in the company search path say the wrong thing. A variable holding one Item is called "list", search strings passed around are called "urls", and the wish-list adapter's list parameter is called "Strings". Anyone reading the code is misled. The names should match what the values actually are, and behaviour should stay the same.

In DatabaseAccess, fu_Get_All_Company_data builds a LIKE query on Name and starts with an empty Item called "list". While it walks the cursor it reassigns that variable to a new Item built from the first four columns, then returns it. So the method returns a single Item, the last matching row, never a collection. The name "list" invites someone to expect many results. In the callers, both Company_AsyncTask classes and both get_data_to_Map methods call the search text "urls", though it is plainly a search term. Adapter_wish_list takes its wishes as "Strings".

I'll rename to item, searchTerm/searchTerms and wishes, touching only local and parameter names, so no callers break. I'm deliberately keeping the reference comparison with "" and the unclosed open() as they are, since this is a naming-only pass. A test doesn't need new assertions. The existing search should return the same Item for the same term, and the project should compile cleanly.